The sync debug view gets no state. The flow that combines the sync status with a triple of two figures and the storage information runs a presence lambda kind that has no body, so both its argument step and its body step fall through and return null. The debug screen needs a proper debug state built from the status, the two figures and the storage info. Without it, sync problems cannot be looked at from inside the app. The class comment should also say which kinds actually run.

Today `g` switches on `kind`, builds a fresh `PresenceFlowLambda` for each known kind, stores the two inputs in `arg2` and `arg1`, and calls `v`. Any kind without a case drops out of the switch to `return null`. `v` has the same shape: each case computes a value and anything else returns null. The class comment reflects this. It says the default is one of the kinds in UncalledPresenceKinds and that any other kind gives null. So a lambda constructed with kind 11 never produces a result.

I am giving the default branch a real body instead of adding a case 11, and dropping the trailing `return null` in both methods. The default then means "the sync debug state". In `g` it casts `p1` to `SyncStatus`, `p2` to `Triple` and `p3` to `Continuation`, builds a kind-11 instance, fills `arg2` and `arg1` the same way the other kinds do, and runs `v`. In `v` it calls `mn4.H(result)` as the other bodies do, then builds `SyncDebugState(syncStatus, first, second, memoryInfo)`. The first two triple components may be any `Number`, such as Int or Long, so I read both through `longValue()` rather than casting to Long. The third is cast to `MemoryInfo`.

The cost is that every unlisted kind now reaches these casts instead of returning null. I probably need to check that no creator uses some other unhandled kind. UncalledPresenceKinds also needs a look, since it should no longer list the default, and I am updating the comment to say so. A test should build the kind-11 lambda and call `g` with a status and a Triple of an Int, a Long and a MemoryInfo. It should check that the resulting SyncDebugState holds the status, both figures as longs, and the same MemoryInfo.